Several comments in the call-log presenter cite "ruling NN" and handbook-style section numbers such as "H8 s14 r3". Comments elsewhere in the project cite references like "ruling 47", "ruling 175(2)" and "H6, s15" in the same way. These citations point to nothing a reader of the code can look up. They add noise and imply a source of authority that does not exist in the tree. The comments should keep explaining what each member does, why it is empty or false, and that it is flagged, but drop the dead references. The sentences must still read cleanly afterwards.

The presenter's comments explain several odd spots. The airplane-mode setting stream, kind 8, only refreshes the search. getExpandViewPresenter returns the cached expandViewCallback, while the older body lives in BelveRoPresenterLegacyMembers.kt. setFavoriteState is left empty because nothing calls it. updateLabel writes the memo through the firewall model. isSimContactDeleteBlocked is hard-wired to false. Each of these comments also hangs a citation on the explanation: "ruling 154", "ruling 47", "ruling 164", "ruling 32", "ruling 147", and "H8 s14 r3". Nothing in the codebase defines these numbers. A maintainer who meets them can only guess what they mean, and they look like stale pointers.

My approach is to delete only the citation and leave every factual clause intact. The same holds for the remaining comments that cite a ruling or a section. Those comments still mention GarveNexDialogRunnable, the b1_2 holder that is no ContactActionListener, BlockListDataSource.updateMemo, the legacy-members file, and the "Flagged" marker. "Flagged" stays because it is what reviewers probably search for. One alternative is to swap each citation for a fuller explanation. The surrounding sentences already say why each value is false or each body is empty, though, so that would add text without adding meaning. The other alternative is to drop whole comments. That would lose the explanations people actually need.

The edge cases are grammatical. Some citations sit in a parenthesis together with other text. One example is "(GarveNexDialogRunnable asks for it, H8 s14 r3; ruling 47)", and only the citation part should go, leaving "(GarveNexDialogRunnable asks for it)". Others sit mid-sentence, as in "it is off (ruling 47), flagged", which should read "it is off, flagged". A citation that is the whole parenthesis goes together with its brackets, as in "Flagged (ruling 175(2)).", which becomes "Flagged.". The same pattern recurs across the project, in ObserverRegistry, SessionProvider, SimModel, CmcPopupDialog, ContactSaver, TwoPaneManager, CallLogActionImpl and others. Those get the same treatment so that no citation survives in one place while vanishing in another. The other references, such as "H7, section 4" and "H6, s15", go in the same sweep.

This touches comments only, so behaviour, signatures and return values do not move. No new test is needed. What should hold is that the build still compiles and the existing tests still pass unchanged. A simple grep for "ruling" and for "H<digit>" section tags across the sources would confirm nothing was missed.